The skip button's "跳过" label reads its text style through the `TextStyles.button` alias in `T1`. Related code is moving off such named wrappers, so this reference probably will not build. The label should still draw with the same button text style, colour and 14sp size.

Right now `SkipButtonContent` draws "跳过" through `TextComposables.Text` unless `flags & 17` equals 16 and `composer.F()` is true. In that case it calls `composer.X()` instead. The call passes `ColorTokens.skipText`, `SharedHelpers.packIntWithUnitSp(14)` and `TextStyles.button`, which comes from an import of `T1.TextStyles`. The only thing I need to change is where the style comes from.

I'll point the call directly at the holder `T1.t_2.Z` and drop the import. The name `t_2` is unclear, so I'll write it fully qualified at the call site rather than importing it. That keeps the reference obvious and avoids clashing with other imports. I could keep a local alias for the style, but that would keep the indirection the related code is dropping.

`ButtonLabelLambda` gets the same treatment: its icon call switches from `IconVectors.recoveryCodeIcon()` to `Pe.a_2.C()`. Other files probably need a look for any remaining uses of `TextStyles`.

The main risk is that `T1.t_2.Z` is not the same style object as `TextStyles.button`; I still need to confirm that. A test should check two things. First, in the drawing branch the label still renders "跳过" with the skip colour, 14sp and the button style. Second, the skip path still calls `composer.X()`.